Presenters across the app build their request URLs from endpoint paths typed inline as string literals, such as the store detail path. These paths are scattered, easy to mistype, and hard to find or change. All endpoint paths should live in one shared place that every presenter refers to.

Right now StoreDetailPresenter posts to BaseRequestApi.getUrl("/api/v2/shop/shop/detail"). The path is a literal buried in the builder chain, and it sits next to the optional longitude and latitude parameters. The other presenters do the same: wallet, version, fans, collection, live admin and more each hardcode their own path. If the backend moves an endpoint, I have to grep for strings. Nothing catches a typo until a request fails at runtime.

I'll point the call at a named constant, MainRequestApi.shop_detail, and import MainRequestApi from the app package. The constant should hold exactly the same path, so BaseRequestApi.getUrl still builds the same URL and the parameters and callback stay untouched. I'm choosing the app-level class over BaseRequestApi in the base module because these endpoints belong to the app. I still need to check that each constant's value matches the literal it replaces. A test should confirm that the store detail request hits the same URL as before.